The merchant list's restart lambda in app.ui.selection stores its selection mode as modes.SelectionMode and its selected item as an ActionHandler. The item card and merchant item rows in the same package are moving to the P8.u_2 selection mode type. The merchant list should carry the same selection mode type, and a selected item of the type its callers actually supply. Otherwise the values it captures cannot flow through to the list it redraws without conversions or casts.

Today MerchantListLambda captures onDismiss, onSelect, the selected item, the filter state, items, two booleans, the selected ids, a selection mode, a state object and the changed flags. On invoke it forces bit 0 of changed on and hands everything on in callee order. Its selectedItem field, constructor parameter and local copy are typed ActionHandler, and its selection mode is modes.SelectionMode. ItemCardLambda and MerchantItemsLazyItem are switching to P8.u_2, and MerchantItemsLazyItem compares against u_2.MULTIPLE instead of SelectionMode.MULTI_SELECT. If this lambda keeps the old enum, the types drift apart, and the two enums' constants don't even share names. The selected item is probably expected as D7.e_2 by whatever builds and consumes this lambda. That name is unclear to me, so I still need to check the constructor callers and the invoked function before relying on it.

I'd rather retype the field, the constructor parameter and the local than cast or map at the call site. A mapping between two enums with different constant names invites silent mismatches, and a cast on the selected item would only move the failure to runtime. The ActionHandler import may end up unused, which is worth checking. The argument order comment still matters, because isEditing and isMultiSelect share a type and a swap would compile. A test should build the lambda with a u_2 value and a D7.e_2 item, invoke it, and confirm both arrive unchanged in their positions, with the two booleans not swapped and changed | 1 passed on.